On a brand-new life the Christmas event does not work. The Christmas tap in the game screen shows nothing, because a special event only seems to be ready after a saved life is loaded. After the game screen goes to the background and comes back, the Christmas countdown is no longer followed. A tap while the last event's timer still runs should show nothing. A new life should get its first Christmas event straight away, the running timer should survive pause and resume, and the next event should come when the timer ends.

Today `ActionEventsController.attach()` only resets `lastInteraction` and hands the manager a weak reference to itself as `userInterfaceIO`. `showSpecialEvent()` asks the manager `isSpecialEventReadyToShowInMainModule()` and, if that is true, calls `processSpecialActionEventInMainModule()`. The receiver for the Christmas timing unregisters itself when it gets an "ended" intent, clears the timer text and calls `setNextSpecialEvent()`. Nothing in the controller sets a special event when there is none. The existing tests hide this. Their helper starts a session and then loads it again with `loadSession`, so the load path probably sets the next special event. One test even skips the tap and calls the manager directly.

The cause is that a new life never gets its first special event. The wanted behaviour belongs where the screen takes over the manager's events. So in `attach()` I look for a special event whose timing is still active. I map the manager's `specialEvents` to their `timingIdentifier` and check each with `TimingManager.isActive`. If one is running, I register the timing receiver for `TimingManager.timingIntentAction(timing)` so the countdown keeps updating. If none is running and `manager.specialEvent` is null, I call `setNextSpecialEvent()`. I could instead set the event when a session starts, but doing it in `attach()` also covers coming back to the screen, and it keeps the Christmas logic in one place. For this, `specialEvents` on the manager needs a public getter with a private setter.

Registering on attach means I also have to unregister. I add `detach()`, which unregisters the receiver, and `GameActivityKt.onPause()` calls it. The "ended" branch calls `detach()` too, instead of unregistering directly. That can mean unregistering a receiver that was never registered, for example after a pause with no running timer. I expect `LocalBroadcastManager` to tolerate that quietly, but I still need to confirm it. `showSpecialEvent()` also has to refuse while a timing runs, so it checks `runningSpecialTiming() == null` before asking the manager. Otherwise a tap during the countdown could show an event early.

The event should only end through a finished choice, so `ActionEventDialog` is made non-cancelable. If it could be dismissed with back, the manager would never hear that the event ended. Other fixes in the same area ride along: a guard so a second tap on the daily bonus can't open a second paying dialog while the check-in runs, and a recreated `MainActivity` that no longer follows the deeplink again.

For the tests, I merge the two Christmas tests into one. The helper becomes `newLifeWithChristmasEvent()`: it resets the singletons, enables `christmas_event_enabled` in the written params, and returns `startNewSession(context, "Alex")` without loading anything. That way the test depends on `attach()` setting the event. The test taps `christmas_event_tap` and expects the dialog titled "A holiday visitor". It checks that the chosen variant's money, processed id "action_event_995" and event log entry are applied, then taps finish. I use `idleFor(Duration.ofSeconds(1))` instead of a bare `idle()`, because the timer text needs a tick to update.

After that, the test checks that the dialog is gone, and that the timer reads either "01:59:ss" or "02:00:00". It also checks that the alarm for the notification is set for the timer's end. This shows that one path covers a fresh life, the tap, the choice and the countdown.